The address-picking fragment is hard to read because of misspelled and misleading names. A local holding any selected address is called a drop-off address, a counter is a mutable variable with an m prefix, a parameter is called just c, and the shared pickup fields are spelled pickuLattitude, pickupLongtitute and is_PickupRequired. I want these names cleaned up so they are spelled correctly, follow Kotlin conventions and say what the values mean. Behaviour must not change: the same addresses reach the listener, the same log output appears, and pickup coordinates are stored the same way.

The fragment works, but its names get in the way. In onItemClick the item taken from mAdapter.data is stored in dropoffAddres, even though it can be a pickup or a drop-off depending on the stored PICKUP_TYPE. In onAddressResult the type is read into pickuptype. In updateFavoriteAddress the item count sits in a var named mCount, and the m prefix makes it look like a field. getGooglePickUpAddress takes a parameter named c, and that value is only explained by the KDoc and by being passed as the second argument of onAddressFragmentReturn. The companion holds pickuLattitude, pickupLongtitute and is_PickupRequired, and newInstance takes pickUpatitude. All of this is naming only.

I will rename the locals to selectedAddress and pickupType, and mCount to count. The count is only read by the while loop and never reassigned, so it can become a val. The loop still compares against that one snapshot of mAdapter.itemCount, as it does now. The parameter c becomes dropOffAddress, because in the PICKUP_DROPOFF path the chosen address really is the drop-off and the reverse-geocoded point is the pickup. I will update the KDoc that names c in the same edit.

I considered a larger cleanup, such as moving the pickup coordinates out of the companion and into the bundle like latitude and longitude. The KDoc already says these values are shared across instances and overwritten by each newInstance call. But that would change behaviour, and this task is only about names, so the companion stays. I will also leave the Log.d tag text "dropoffAddres " as it is. Only the variable it prints changes, so log output stays identical for anyone who filters on it.

The companion rename needs care. In newInstance the parameter becomes pickupLatitude, the same name as the companion property. The assignment is written as this.pickupLatitude = pickupLatitude, and inside the companion this means the companion object, so the property still gets the argument. pickupLongitude did not have this same parameter-and-property pairing before, because its property was pickupLongtitute, so the pattern is new. If I dropped the this. prefix, the assignment would target the read-only parameter and fail to compile, so I keep the qualifier on all three lines.

The companion vars are public, so any reads elsewhere must follow the rename. That includes other places in this fragment that read the pickup coordinates or is_PickupRequired, probably around the reverse geocoding in getGooglePickUpAddress, and any callers in other classes. I still need to search the whole project for the old identifiers. Callers of newInstance that use positional arguments are fine. Any that pass pickUpatitude as a named argument would break and need the new name. The KDoc mention of is_PickupRequired also gets updated.

Since nothing should behave differently, a test should pin down the current contract. After newInstance, the companion's pickupLatitude, pickupLongitude and isPickupRequired should hold the passed values. With PICKUP_TYPE set to "PICKUP", the listener should receive the selected address and null. In the PICKUP_DROPOFF path, the geocoded pickup should come first and the selected address second. updateFavoriteAddress should still clear isFavorite only on the first entry whose location matches, while duplicates keep their flag. A clean compile of the whole module is the other important check, because it will catch any leftover reference to the old companion names.